On the trader details screen, the presenter's method names say the opposite of what the methods do. The method called to cancel a follow is named as if it queries the contract account, and the one that reloads the trader's home page is named cancelFollowTeacher. The interface parameter names (userId, currencyCode, groupType and so on) also don't match the values callers pass. Anyone reading the activity can't tell what a click does without digging into the presenter. Each name should describe what the method actually does, and the screen's behaviour should stay exactly the same.

Right now, confirming the unfollow dialog calls presenter.queryContractAccount("USDT", teacherId). In TraderDetailsImpl that method posts symbolBase and teacherId to the cancel-follow URL and reports to cancelFollowTeacherSuccess. The other presenter method, cancelFollowTeacher(teacherId), fetches the teacher home page and reports to queryContractAccountSuccess. The activity uses it to refresh in three places: the follow dialog's operate callback, cancelFollowTeacherSuccess, and the load path guarded by trader != null. The implementation comments already say "despite its name", and the activity's click comment talks about an "account query" when the call really cancels the follow.

I'll swap the two names rather than add correctly named wrappers, because wrappers would leave the misleading originals in place. cancelFollowTeacher becomes the two-argument cancel-follow post, and queryContractAccount becomes the one-argument home-page fetch. The arities change along with the names, so any call site I miss fails to compile instead of quietly calling the wrong request. That covers every call in the activity. I'll keep the "USDT" literal and the page "1", size "100" arguments as they are.

In ITraderDetailsContract I'll also rename the parameters to teacherId, pageNumber, pageSize and symbolBase so they match the actual arguments. I'll tidy the presenter comments and reword the click comment. The view callbacks keep their names, and their routing stays the same. Anything else that implements or calls this Presenter interface still needs a look. A test should check that confirming the dialog issues the cancel-follow post with "USDT" and the teacher id. It should also check that cancelFollowTeacherSuccess and the load path trigger the home-page fetch, and that no request changes because of the rename.